When a page load in the order list returns nothing (for example on a network error), the list gets stuck: further scrolling never starts another load. The shown-count label also resets to zero even though rows are still on screen. A failed load should leave both the count and paging intact.

The AsyncTask sets isDoneLoading to true in onPreExecute so scrolling cannot start overlapping loads. Its own comment says the flag is cleared only after a non-null result. So when onPostExecute gets a null result, isDoneLoading stays true. The scroll handler then probably never fires again, and the list can't recover. The same null branch also sets listSize to 0 and writes that to showRecord, so the counter says zero while the earlier rows are still listed.

My plan is to handle this inside the null branch. I'll set listSize from list.size(), so the shown count matches what is actually displayed. Then I'll clear isDoneLoading there too, and update the onPreExecute comment to say the flag is cleared in onPostExecute. I'm leaving the non-null path as it is, and whether it always clears the flag still needs a look. A test should return null after a successful first page and check two things: the count still equals the rows on screen, and the next scroll starts a new load.